Equality checks in WebSocketExtensions and many other value classes compare nullable fields through a scatter of look-alike helpers: CoroutineContinuation2.safeEquals, StringUtils2.safeEquals, EqualityUtils.safeEquals and others. Null-safe field equality should go through one standard Kotlin runtime call everywhere, so the behaviour is uniform and easy to trust.

Right now WebSocketExtensions.equals compares clientMaxWindowBits and serverMaxWindowBits, which are nullable window-bits values, through CoroutineContinuation2.safeEquals. That helper's name says nothing about equality, and sibling classes use different holders for the same job: StringUtils2, EqualityUtils, CommonUtils3, StringUtils, Objects. Some of them may differ subtly, so I want one well-defined semantics: both null counts as equal, otherwise left.equals(right). Intrinsics.areEqual from kotlin.jvm.internal gives exactly that and is already on the classpath. I prefer it to folding everything into one of the existing helpers.

The change in this class is to import Intrinsics and swap both calls. The primitive flag comparisons and the unknownValues check stay as they are. The same swap runs across FreshRead, PostPermissionsDto, IndexedValue and the rest. The old helpers may become unused, but removing them is a separate job. A test should pin down that an absent window-bits on both sides is equal, null versus a value is not, and equal boxed values match.